Three things in the game screen don't work as a player expects. Tapping an NPC that is already focused does nothing, so there's no way to open its menu and talk to it. That blocks quests and dialogs. The Clan menu entry still says "no clan" even after the player has joined one and the server has sent the clan. Reconnect from the lost-connection dialog only reopens the connection, and the player is left at the login screen. Acting on a focused NPC should ask the server for that NPC's menu. The Clan entry should open the player's own clan. Reconnect should log back in with the last account, the way "Continue" does.

Right now the command handler in GameScreen has no case for talking to an NPC. NPC doesn't override getCommand, so acting on a focused NPC gives no command at all and the server is never asked for the NPC's menu (-20). The fix is to give NPC a command that GameScreen owns. I'll make it static, like cmdEnter, so NPC.getCommand can return GameScreen.cmdTalk without holding a reference to the screen. It gets built alongside the other shared commands, labelled Language.labelNeedTalk. The new id follows CMD_AUTO_PICKUP. When it fires, it records the NPC in Player.currentNpcId, because MsgDialog hands a quest only to the NPC being talked to. Then it calls selectMenu with the focused object's ID and -1 for both the menu type and the entry, since no menu is open yet. I guard on objFocus being non-null, in case focus drops between the tap and the command.

The clan case reads ownClan, which is probably never filled in on the current path. The clan messages (-52) put the clan on player.clan, so CMD_CLAN should check that field and build Clan_Screen from it. The other option is to keep ownClan and also copy into it whenever the clan arrives. That keeps two fields that can drift apart, so I'd rather read the one the protocol already writes. Whether anything else still uses ownClan needs a look. Party code is moving from Player.members to Player.vecPartyMember in the same change, so those references have to follow.

CMD_RECONNECT closes the dialog and calls ketNoiLai, which only reconnects. After that the player has to log in again by hand. Calling GameCanvas.firstLoginScr.autoLogin() right after it logs back in with the last account, like "Continue". One thing to check is whether autoLogin works when ketNoiLai hasn't finished opening the socket yet. It probably queues the request or sends on a connection that is already open.

For tests, an NPC test should tap the Guide until it has focus and then tap it again. That should open a menu whose first entry is "Talk", the server should log the talk, and Player.currentNpcId should equal the Guide's id. After that, choosing Talk should bring up the server dialog (-11), and answering it should reach the server. A clan test should have a second client invite the player and the player accept. Then GameScreen.player.clan should hold the right name, leader and members, and the Clan menu should reopen a Clan_Screen built on that same clan object and member list.